The test suite has several copies of the same polling helper, which runs the main looper until a condition holds. BookShelfTabTest, BookListsTest, TasksTest, RechargeTest and UserJobsTest each define their own identical copy. Tests in other classes borrow one of these copies, so ChapterBuyTest now depends on BookShelfTabTest for something unrelated to the bookshelf. We want a single shared wait helper that every test uses. This keeps the timing behaviour consistent across tests and stops tests from depending on each other's classes.

Today ChapterBuyTest calls BookShelfTabTest.waitFor in confirmBuy, in started, and in its purchase test. The purchase test waits for the chapter id to become "1003" and for the reader's coins to read back as 30. That waitFor loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass. It then idles once more and asserts the condition. The same body appears in TasksTest, RechargeTest, UserJobsTest and BookListsTest. One book test already imports BookListsTest.waitFor statically.

I want one copy, and I'll put it in SplashStartTest as a static method. That class probably needs the helper anyway and sits apart from the feature tests. Every caller then imports it statically from that class. I could keep the BookShelfTabTest copy and point everyone at it, but that keeps tests like RewardAdTest and ReaderSettingsTest tied to a shelf test for a generic utility. With a static import, ChapterBuyTest's calls become plain waitFor, and its other uses of BookShelfTabTest elsewhere stay as they are. RewardAdTest still uses BookShelfTabTest.signIn.

I remove the duplicate bodies from BookShelfTabTest, BookListsTest, TasksTest, RechargeTest and UserJobsTest. After that, their leftover imports of BooleanSupplier, Looper and assertTrue need a look and should be pruned only if nothing else uses them. The shared helper has to keep the same loop bound, sleep and final assertion so the waits behave exactly as before. It also has to be static and visible from the `unnamed` package and the books, tasks, pays and user packages. The existing tests cover all of this: they must compile and pass with unchanged waiting behaviour.